The streak calendar can't show a user's earned-streak history page by page, because the user repository can't fetch earned streaks for a given page. Users should be able to move back and forward through past streak days on the calendar.

UserRepository is the interface view models get user data from. It exposes nothing about earned streaks, so the new StreakCalendarViewModel has nothing to call for page 0 or the pages before and after it. I'll add getEarnedStreak(page: Int) returning Flow<EarnedStreak>. A flow fits the view model, which caches each page, bumps an attempt counter through catchErrors (a bump that the distinctUntilChanged on the page number then drops), and reads hasPreviousPage and hasNextPage. The implementation probably maps a DTO through toEarnedStreak.

In the same pass I'll drop startAuth(provider). The implementation now logs in a fresh account only when no auth token is stored, and otherwise applies the language choice to the account already signed in. That leaves startAuth redundant. Its callers still need a look before it goes. Tests should pin down that the page number is passed through unchanged and that a failed page load can be retried.